Calls that wrap composable content in a keyed lambda go through an unclear single-letter helper, ComposableLambdaCalls.d. Nearby calls already use rememberComposableLambda. The wrapping calls should use the descriptive name everywhere, so readers can see that the content lambda is remembered under a stable group key.

In ContentLambda, the item surface gets its content from ComposableLambdaCalls.d, called with the group key -655179814, an ItemContentLambda built from the mood, and the composer. Other spots in the codebase do the same thing, some through d and some through rememberComposableLambda. In some places both forms sit side by side, for example in the top app bar calls in AppText. The single-letter name hides what the call does. I want to switch each d call to rememberComposableLambda with the same arguments and key.

The group keys have to stay exactly the same. Comments elsewhere stress that these keys must be stable so that remembered state and slots survive recomposition. I still need to check that rememberComposableLambda and d have the same signature and behaviour before renaming. I also have to update every caller in the other files at the same time. A test should confirm that the item surface still recomposes, and that ripple and click state stay in sync.